The quick-edit film clip module builds its own BasicClipEditMetaData internally. Callers therefore cannot supply clip metadata when they create the module, and the metadata never reaches the base clip-edit module. The quick-edit module should take its metadata from whoever constructs it and hand it to the base class, the same way the one-click film clip module is meant to. Code outside the module also needs to read and set the clip's camera movement and its film clip id. Today both are private.

Right now KMPQuickEditFilmClipModule extends BaseClipEditModule without passing anything to it. It keeps a private val basicClipEditMetadata, which is a fresh BasicClipEditMetaData created once per module. A getter further down returns that same instance on every call. The base class is being changed to receive the metadata through its constructor, and the one-click module is being moved to the same shape. So the quick-edit module has to accept a BasicClipEditMetaData parameter and forward it. Otherwise it is out of step with its sibling and with the base class.

I am dropping the private field rather than keeping it and copying values from the parameter into it. Keeping it would leave two metadata objects in play, and changes written through one would not show in the other. The constructor parameter is not declared as a val. That means the getter, and any use of basicClipEditMetadata inside a member function, now depends on the base class exposing the value under that name. I still need to check that against BaseClipEditModule.

Every place that builds this module must now pass metadata. Those call sites need finding and updating, and any default-constructed instance breaks.

Separately, I am making cameraMovement and filmClipId public so that outside code can reach them. cameraMovement is nullable and starts as null, so readers have to handle null. filmClipId is lateinit, so a caller that reads it before it is assigned gets UninitializedPropertyAccessException. Callers that might read it early should check isInitialized first.

A test should construct the module with a known metadata object and confirm that the module's metadata getter returns that exact instance. It should also confirm that the two new public properties can be read and written from outside the class.